Activities and this Compose test set their content through project-specific wrappers such as `ComposeActivityContent.setContent` and the pass-through helpers in `ComposeUtils`. These only forward to the real Compose APIs. They add indirection and duplicate names for the same thing. Callers should use the standard Compose activity API directly, so the code reads like ordinary Compose.

The test builds its content lambda and hands it to `ComposeActivityContent.setContent(activity, content as (Composer, Int) -> Unit)`, with an unchecked cast to the raw function shape. Meanwhile the activities each call that helper or `ComposeUtils.setContent`, and both just forward to `ComponentActivityKt.setContent(activity, null, content)`. The `ComposeUtils` Compose helpers are thin aliases too: the many `rememberLambda`-style names, the flag helpers and the `Arrangement` constants. I am removing the wrappers so every caller goes to androidx directly. In Kotlin the test can call `activity.setContent(content = content)` with the `androidx.activity.compose.setContent` import, which is simpler than a Java-style static call.

The `@Suppress("UNCHECKED_CAST")` on that line probably has nothing to suppress once the cast is gone, and I should check whether `Composer` is still needed there. Java activities call `ComponentActivityKt.setContent(this, null, ...)` with a raw `Function2` cast. `FirstTimeSetupActivity` switches to `rememberComposableLambda(..., true, ..., composer, 54)`, the same arguments the helper passed. Any other users of the removed `ComposeUtils` members still need a search. The test should still find the root semantics node under `android.R.id.content` at the same child depth, because `setContent` should install the same view structure as before.